The intake and video-call tests each repeat the same setup by hand. They write the video server's address into the saved preferences, and they register a front-facing camera through Robolectric's camera shadows. The test host already does that camera setup privately. This should be shared, so that each video test states only what it needs and the camera and video-address setup lives in one place.

Today `waitingRoomOpensTheIntakeCallWhichStartsAndEndsOnToday` in IntakeStepsTest, and `ring()` in VideoCallTest, each put `SAVED_VIDEO_URL` (the stub server's url plus "video/v1/") into the default shared preferences. Both then build a `ShadowCameraCharacteristics` with `LENS_FACING_FRONT` and add it as camera "1" on the `CameraManager` shadow. StartHost has an identical private `addFrontCamera()` that runs during its own setup. Each test carries a third copy, so the camera imports clutter the tests and the copies can drift apart.

I plan to move StartHost's camera helper into its companion object as a `@JvmStatic` `addFrontCamera(app: Application)`. StartHost's own setup then passes `app`, and the tests call `StartHost.addFrontCamera(app)`. I'm not writing a separate test utility, because the host already owns this behavior. For the video URL, the right home is the `TodayTiles` init, next to `SAVED_API_URL` and `SAVED_HELP_URL`. Both tests build TodayTiles (the intake test probably does so through `knee()`, which is worth checking), so the URL is set before any call screen reads it. I still need to confirm that no other test relies on `SAVED_VIDEO_URL` being absent. The existing tests should keep passing unchanged, with the call screen still finding a front camera and the stub video endpoint.